Removing a kid profile reports success even when the server did not actually remove it. Any non-null result from the background work reaches the success callback, so a failed removal looks like it worked. Only a confirmed removal should count as success, and a profile the server no longer knows about (404, already cleaned up locally) should still count as removed.

Right now doInBackground returns ((GCSResponse<Void>)result).isSuccess(), and onPostExecute treats only null as failure. So a false from isSuccess() still goes to onSuccess, even though no local delete happens for statuses other than 200, 204 or 404. The 404 path removes the local profile and leaves error unset, and its return value still comes from isSuccess(), which is probably false for a 404. That is probably why the "any non-null value is success" rule exists: it lets the 404 case succeed. Tightening the check on its own would break that case.

So I change both ends together. onPostExecute treats null or false as failure, and doInBackground returns true when isSuccess() holds or when removeResult matched 404. I check removeResult, not result, because result may be reassigned in the code between the 404 block and the final return. I also update the comments on both sides. One edge case still needs a look: a plain false return does not set error first, so the failure branch can now see a null error. The instanceof checks will skip it, but I need to check what the rest of that branch does with it. Tests should cover four cases. A 200 or 204 response reaches onSuccess. A 404 reaches onSuccess and deletes the local profile. Another non-success status now takes the failure path. A null result still behaves as before.